The new-servers tab does not work properly. Each category page should list its own servers and open the game when a row is tapped. A search box should narrow the list by game or server name. Reaching the end of a short list should not keep requesting more pages. Players rely on this tab to find newly opened servers.

Making the servers tab work touches several places. The pager gets its pages from a child fragment manager. The category list switches to an adapter that can filter by game name or server name. Paging stops once the server reports there is nothing more. In this fragment, `NewServerListFragment`, the private `loadData()` returns early when offline, when `dataLoader` is null or when `!canLoad`. In that case it hides the loading view and shows the no-network view only if `items` is empty. It has four callers: pull-to-refresh, the last-item listener, the retry button and the reset path that clears `page` and `continueFlag`. I probably need a different name here because this private method likely collides with a `loadData` that `BaseFragment` has or is getting. A private override of a wider method will not compile, and a same-named private helper is easy to confuse with a lifecycle hook. I still need to check the base class.

I am renaming it to `loadList()` rather than widening its access. That keeps the early-return logic private and unchanged. All four call sites have to move with it, or the build breaks. The behaviour stays the same, so the test should cover the tab as a whole. Each page should load its rows and the filter should narrow them. A tap should open the game, and scrolling to the end of a list under 20 rows should send no further category request.